The order-maintenance tests depend on a custom Robolectric shadow pair, hung on the class through a config annotation, so that activity-group child screens get a parent and Android 15's SDK-sandbox check is skipped. That workaround should go, and the tests should run under the plain runner. Tapping the "接单" and "完成" buttons should also go through the shared tap helper, so a missing button fails with a clear "nothing shows …" message instead of a bare NullPointerException.

MaintainOrdersTest carries @Config(shadows = {TestSupport.ChildScreens.class, TestSupport.ChildScreens.NoSandbox.class}). ChildScreens overrides getParent() to fall back to the activity's mParent field. Its nested NoSandbox makes isSdkSandboxActivityIntent always return false. Both patch framework behaviour for every activity in the class, which is heavy and brittle. I want to drop the annotation and its import, and delete both shadow classes from TestSupport. First I have to check the whole project for any other test that names them. I also have to confirm that the flows here, from the home screen through OrderDetailActivity, AutoFormActivity and OrderFinishActivity, still open and report the right parent under the stock ShadowActivity.

On the tapping side, the test calls TestSupport.withText(...).performClick() directly. If the text is missing, that dies with a NullPointerException and no hint of what was expected. TestSupport.tap already asserts non-null with "nothing shows " plus the text, so I'll switch the "接单" and "完成" clicks to tap. Inside TestSupport, tap uses a private recursive shown() that does the same tree walk, exact text match on TextViews, as withText probably does. I'll make tap delegate to withText and delete shown(), leaving one lookup. I still need to check that withText matches exactly, as tap's doc promises, and doesn't match on a substring.

The tests should pin down that acceptance still sends exactly one request and that the finish screen still uploads its receipt record, now without the extra shadows. A misspelled or absent button label should fail with the assertion message rather than a crash.